NoPaddingTextView reads its custom XML attributes through an unrelated styleable array, j_2.d, imported from androidx.camera.core.impl.utils. It should read them from its own declared styleable in the app's resources, so that layout attributes resolve reliably and the view stops depending on another library.

Right now the constructor calls obtainStyledAttributes with j_2.d, an array of unclear purpose from a camera utility package. It then reads index 0 as a dimension, falling back to a default. The default is described in a comment as 12dp in pixels, 36 px at density 3. Whether index 0 of that array maps to anything meaningful for this view is at best accidental. It also couples a plain text view to camera internals. The fix is to declare a NoPaddingTextView styleable in the app's own attrs resource and obtain attributes through R.styleable.NoPaddingTextView from com.dalvovo.airmobi.R. Re-pointing to some other existing array would keep the same fragility.

The attrs resource needs a declare-styleable with the height attribute as its first entry, so index 0 still means the same thing. The literal index 0 should probably become the generated R.styleable constant, but for now it stays as it is. I should check that layouts using this view reference the new attribute name and that the TypedArray still gets recycled. A test should inflate the view with and without the attribute. It should confirm that the explicit value is used when set and the default dimension when absent.